The bitmap loader's Rx chain calls methods with unclear single-letter names (d, a, b), and its subscriber defines two a(...) methods. Neither matches the RxJava 1 Observable and Subscriber API. The loader should use the standard scheduling, subscription and callback methods so it compiles and actually delivers decoded bitmaps to the view.

Right now the constructor wraps the decoded bitmap with ImageLoader.asObservable and chains .d(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The anonymous rx.Subscriber overrides a(Throwable) and a(Bitmap). Those are not methods on rx.Observable or rx.Subscriber. The chain cannot resolve, and the @Override annotations point at nothing. The intent is clearly subscribeOn computation, observeOn main thread, then subscribe, with the callbacks being onError and onNext. The same mismatch is being fixed in several of the other Rx call sites, so I'm using the real names rather than adding wrappers or extension methods with the short names.

Behavior otherwise stays the same. onCompleted is still empty, onError still only logs, and onNext still skips setImageBitmap when imageView is null. The existing comment notes that decodeResource runs on the calling thread before the schedulers apply. Renaming the calls doesn't change that, and it probably deserves its own look. A test should check that onNext sets the bitmap on a non-null view via the main-thread scheduler, and that an error is logged without crashing.